The notification settings screen, opened from the home drawer, does not remember anything. Every time it opens, all five switches are on, whatever the user chose before. When the user flips switches and goes back, the choices are thrown away because nothing reaches the server. Users think they have turned off, for example, download or like notifications, but the change never takes effect. The choices should be saved to the server when the user leaves the screen. Reopening the screen should show what was saved. With nothing saved yet, all switches should still start on.

Right now NotificationsActivity sets all five switches to checked in onCreate, and the comment there admits it ignores earlier choices. Each click gathers the switch states into the `setting` field. onBackPressed reads that field only to check that it is non-null, then lets the screen finish, and its own comment says the setting is discarded. So the screen's state lives only in memory and goes away with the activity. That is the whole bug: there is no read path and no write path.

The API interface in ApiClient has nothing for settings. I'll add a GET and a PUT on "/me/settings", returning MirivelResponseWithData<Setting> and MirivelResponse. On open, the activity keeps the switches checked as the default. It then asks for the saved setting and, on a successful response with non-null data, applies each flag to its switch. On failure, or when data is null because the user has saved nothing yet, the switches stay on. That keeps the "none saved" case the same as before.

For saving, I'll do it on back press rather than on every toggle, because the activity already builds one Setting per click and the existing progress dialog with message "Updating settings.." was clearly meant for this. When `setting` is non-null, I show the dialog, PUT the setting, and finish only when the call returns. The dialog is dismissed first so it doesn't leak past the activity. When the user never touched a switch, `setting` is null and back just closes as before, with no needless call. Saving on every toggle would mean many requests and races between them, so I'm not doing that.

There are edge cases. A refused or failed update shouldn't trap the user. I'll probably still close, maybe with a toast, rather than leave the dialog up. I still need to decide exactly what the unsuccessful branch shows and confirm it ends with finish. There is also a race: the GET can return after the user has already flipped a switch and overwrite it on screen. I'll accept that for now, since the window is short.

The test has to change completely. The old one reached into the private `setting` field by reflection and, after back, checked only that the screen was finishing. The new one should sign in with a unique email so no earlier saved setting leaks in. It opens the screen from the drawer and checks all five switches start on. It turns off downloads and like-my-post, then presses back. At that point the dialog should be showing with its message and the screen should not yet be finishing. The test then waits for the screen to finish and checks the dialog is gone. Next it fetches the setting from the API directly and checks that follows and both comment flags are true while downloads and likes are false. Finally it relaunches the same intent, waits for the downloads switch to turn off, and asserts the full pattern of on and off across all five switches.

Nothing else in the test file needs to change beyond the Intent and MirivelResponseWithData imports. The server side probably needs the matching settings endpoints, which I'll check.